Our Robolectric tests hit the fake backend through two different helpers. Most call AccountTestKit.call, which takes a Context it doesn't seem to need. PendingPaymentActivityTest has its own call helper that picks GET or POST from whether there is a body. We want every test to use one direct backend entry point with the HTTP method stated explicitly, so the test code stays consistent and easier to read.

At the moment UserReviewTest books a trial and reads the review listing through AccountTestKit.call(context, method, path, body). The other account and review tests do the same: wallet, rewards, trials, preferences, profile and barcode. PendingPaymentActivityTest instead has a static call(path, body) that forwards to Backend.call and infers the method from a null body. That guess would break for a POST with no body. Backend.call(method, path, body) already exists and is the real entry point. The context argument to AccountTestKit.call probably does nothing the backend needs, since sign-in is a separate step, but I still need to check that before dropping it. So I'll point every caller straight at Backend.call with an explicit method, import Backend where it isn't already imported, and delete the helper in PendingPaymentActivityTest.

I'm not changing any method or payload. "/booktrials/cancel/…" stays a GET and "/booktrial" stays a POST, so the calls should behave exactly as before. AccountTestKit.signIn, screenText and waitFor stay in use. Whether AccountTestKit.call can be removed afterwards depends on its remaining callers, which still need a look. The tests themselves are the check: they should keep passing with the same assertions on booktrialid, rating, balance and the customer details.